The lab screen has a "新版邻里" (new neighbourhood) switch, but turning it on does nothing. Tapping the neighbourhood tab on the main screen still opens the old neighbour page every time. When the switch is on, the tab should open the new neighbour page. That page has a tab strip (全城 / 本社区) and post lists that open a post's detail when tapped. Re-tapping the tab and the back-to-top button should act on whichever page is showing. With the switch off, the old page should behave exactly as it does now. Testers need this to try the new page without shipping it to everyone.

Today `selectTab(1)` in MainActivity always lazily creates a `NeighberFragment`, adds it to `R.id.main_content`, and makes it the target. Two click paths are wired to that same fragment. Re-tapping `ll_neighber` while `currentTab == 1` calls `neighberFragment.clickFirst()`, and `back_top` calls `neighberFragment.backTop()`. Nothing consults the lab switch, so the new `NeighborFragment` is never shown.

I plan to branch inside case 1 on `LaboratoryManager.INSTANCE.isNewNeighbor()`. When it is true, I create and add a `NeighborFragment` once and target it. Otherwise I keep the existing `NeighberFragment` path unchanged. I am keeping both fragments as separate fields rather than replacing the old one. That way, flipping the switch back at runtime still works: whichever fragment has already been added stays around, and the hide/show logic picks the right target. Checking the flag on every `selectTab(1)` rather than once in `onCreate` matters. The test flips the switch from the lab screen while `MainActivity` is already alive, then taps the tab.

For the two click paths, I decide by `currentFragment == neighborFragment` rather than by re-reading the flag. The flag could have changed since the fragment was shown, and what the user sees is what should scroll or refresh. One edge case is the fallback branch. If the new fragment is not current, I call `neighberFragment`, which could be null if only the new page was ever created. The re-tap path is guarded by `currentTab == 1`, so the current fragment is one of the two. `back_top` is probably only visible on the neighbour tab, but that is worth a look. `NeighborFragment` also needs `newInstance()`, `clickFirst()` and `backTop()`, and `LaboratoryManager` needs `isNewNeighbor()` backed by the lab switch.

The test should open the lab from the me tab, toggle the "新版邻里" row's `btnSwitch`, then tap `ll_neighber`. It should then assert that a `viewPager` appears. It should check that 全城 shows the expected posts and first content, and that 本社区 filters out the other community's post. Finally, tapping a post should start `Neigh_CommonDetail`.